MyIssueFragment's override of getDefaultViewModelCreationExtras declares an unclear return type `pn`. It should return the standard androidx CreationExtras, like its parent BaseTicketFragment. It should also get its extras through the same ViewModelExtras entry point the other fragments are moving to, so view models are created consistently.

Today MyIssueFragment imports `com.fenvora.pn` and declares its override as returning `pn`, built by `ViewModelExtras.fromFragment(this)`. Its parent, BaseTicketFragment, already declares the same override as returning androidx `CreationExtras`. Unless `pn` is a subtype of that, the subclass signature clashes with the parent's. It is also the odd one out among the ticket fragments: AllIssueFragment already returns CreationExtras. I'll swap the `pn` import for `androidx.lifecycle.viewmodel.CreationExtras` and change the return type, rather than adding casts or keeping `pn` around.

Because `fromFragment` is being replaced by `ViewModelExtras.getDefaultViewModelCreationExtras(this)` across the fragments, I'll call that here too so every fragment shares one path. Several fragments, such as TeamGoalListFragment and SeparationResignationFragment, still declare `pn` and probably need the same type fix. I still need to check that the new helper carries the fragment arguments the way `fromFragment` did. A test should confirm that the view model obtained in MyIssueFragment still sees those arguments.